In the button mode settings screen, a single local variable named `sw1` is reused for three unrelated switch views: ignore-first-tap, disable-hints and performance-mode-allow. The name suggests it belongs only to the first switch, so a reader can think later rows refer to it by mistake. I want the variable renamed to something neutral that reads naturally for every row. Behaviour, preferences and layout must stay exactly as they are. The point is to make the setup code easier to read and review.

The setup in ButtonModeSettingsActivity looks up three switch views with findViewById: switchButtonFirstTap, switchButtonDisableHints and switchButtonPerformanceAllow. Each is stored in the same local View variable, sw1, and then handed to DialogUtils.bindSwitchRow together with its row container and the initial state from UserPreferences. The performance row also passes a DeveloperModeListener(this, 9) and null. The variable is reassigned on purpose, but its name reads like "first switch", which misleads anyone reading the disable-hints or performance bindings.

I could give each switch its own variable, for example firstTapSwitch, hintsSwitch and performanceSwitch. That is a little more explicit, but it adds three locals for values that are each used exactly once, straight after the lookup. Keeping one reused variable with a general name, switchView, keeps the current shape and the small scope, and only fixes the misleading part. I also keep the declared type as View, since bindSwitchRow is already called with a View today and I don't want to touch its signature or add casts.

Nothing else needs to change. The negated isButtonStandardAllowFirstTap argument, the seek bar setup between the bindings and the later mode-based visibility logic all stay as they are. I should check that nothing later in the method still refers to sw1, otherwise the rename will not compile. No new test is needed for a rename. The existing behaviour worth pinning down, if it is covered, is that each row still starts in the state its preference gives, with the first-tap switch inverted.